Missile expansions and energy tanks currently show up in the upgrades tab, but using them does nothing. They don't raise a beam's missile capacity or add a suit tank. The power beam also has no crafting recipe, so players can't get it through normal play. Both items should work the way the power-bomb expansion already does: raise capacity up to the game-rule cap, arrive full, and be consumed only on success. The beam should be craftable from chozo compound.

Right now `MC3Items` registers `missileExpansion` and `energyTank` through `simple(...)`, which only gives a plain item in the upgrades creative tab. Neither has any use behaviour. `powerBombExpansion` already has its own class, `PowerBombExpansion`, so I'll follow that pattern with two new item classes, `MissileExpansion` and `EnergyTank`, and register them with `new` in place of `simple`.

The missile expansion looks for the first beam in the inventory that has the "missile" upgrade and whose max missiles is under the "maxmissiles" rule (default 250). It adds five to both the maximum and the current count. The energy tank checks the worn chestplate against the armor's maxEnergyTanks, then adds one tank and 100 energy. Both mark a player data entry, and both decrement the stack only when something actually changed, so using one at the cap keeps the item. Each stacks to 64. There are edge cases to test:
- a beam without the missile upgrade has to be skipped in favour of a later qualifying one;
- a beam at the cap has to be passed over;
- no Metroid chestplate at all has to leave the tank unused.

The tests should pin the new totals, the remaining stack size and the data entry for each item.

Separately, the power beam gets a shaped recipe from chozo compound, placed next to the smelting recipes that produce the compound. Its comment says crafting triggers Beam.onCreated, which opens the log entries and the first achievement, but I still need to confirm that in `Beam`. The test should check that an incomplete grid crafts nothing and that the full pattern yields the beam and sets the beams entry.